The shape edit palette fails to open or refresh its size fields when the selected shape has zero width or height. This affects the pixel, inch and other ruler-unit modes. Height was already clamped in the unit modes, but width was not, and neither was clamped in pixel mode. Opening the palette on a degenerate (zero-width or zero-height) shape should work and show the smallest allowed size instead of failing.

In the pixel branch, the palette builds the wField and hField spinner models from r.width and r.height with a minimum of 1. In the unit branches (rulerUnit == 0 and the multiplier branch), it computes w and h as doubles and builds models with a 0.01 minimum. The existing comment already notes that SpinnerNumberModel rejects an initial value below its minimum, and h is raised with Math.max(h, .01D) for that reason. w has no such guard, and neither dimension does in pixel mode. A shape that is zero wide or zero tall therefore makes the constructor throw when the palette loads it. The fix is to clamp the initial value the same way in each place: Math.max(r.width, 1) and Math.max(r.height, 1) for pixels, and Math.max(w, .01D) next to the existing h clamp.

Lowering the model minimum to 0 is another option. I'd rather not, because it would let users enter a zero size. Clamping only the displayed value keeps the shape untouched until the user edits it. A test should open the palette on a 0×N and an N×0 shape in each ruler unit, with no exception, and the clamped minimum should appear in the size field.